The project selection screen in the create-session flow breaks after Android recreates the activity, for example on rotation or after a process restore. It can crash or leave the flow unable to switch screens. Network results that arrive after the fragment has left its activity also crash the app. Separately, scrolling the project list can leave ordinary projects painted red as if they were the previously chosen one. The flow should survive a restore. Late network replies should do no harm, and only the previous project should be highlighted.

MXProjectSelectionFragment has only a constructor that takes arguments. The system needs a public no-argument constructor to recreate a fragment on restore, so recreation fails. I add one that delegates to this(null, ""). That null probably becomes the context that the adapter's getView inflates from. So I switch the inflation to parent.getContext(), which is always valid while a row is being laid out. The activity side also has to change. On restore it has to fetch the session and selection fragments by their tags, and build new ones where the fragment manager holds none, so that showProjectSelectionFragment and showCreateSessionFragment stop doing nothing.

The red highlight bug comes from view recycling. getView sets Color.RED when projectId equals _prevProjectId but never resets the colour otherwise, so a recycled red row keeps it. I set the text colour back to the theme's mx_text_normal_color through MXThemeUtils in the else branch. I considered disabling recycling, but resetting the colour is cheaper. The match stays case-sensitive, unlike scrollToPrevProject. I only note that mismatch and do not change it here.

The network callbacks can arrive after the fragment is detached, when getActivity() returns null. onNetworkTaskSucceeded then casts that null and calls showCreateSessionFragment on it. onNetworkTaskFailed calls runOnUiThread on null. I guard both on getActivity() != null. hideProgressDialog still runs in the failure path, and MXSessionFragment gets a matching guard in its failure path. Tests should pin down three things. A rotation while the selection screen is shown keeps it working. A failure or success delivered after detach does not crash. After scrolling, only the row whose id matches exactly is red.